When several audio files share the same modification time (to the second), the music scan keeps only one of them and the rest disappear from the library. Every file found should be listed. Rescanning the same file should still replace its own entry rather than add a duplicate.

Right now searchMusic puts each MusicInfo into the map under item.ldate, which is lastModified divided by 1000, so the value is in whole seconds. Files that are copied in bulk or extracted together very often share a timestamp. When they do, the second put overwrites the first, and files silently drop out of the scan. The map key is probably relied on elsewhere for sorting by time, so I keep keying by time and do not switch to a path-keyed map or a list.

My fix is to start at ldate and move the key up by one for as long as the slot is taken by a different path. If the slot holds the same path, I overwrite it, so a repeated scan of a file replaces its entry. Shifted keys can drift into a later second and collide with real files there, but the probing just keeps going. Ordering stays close to correct. ldate itself is not changed. A test should check that two distinct files with the same timestamp both survive, and that rescanning one file leaves a single entry.